The user-info fragment keeps its audio player in a private field named just `m`. In a long class full of descriptive names, it is hard to tell what `m` is when it shows up in the click handler, the progress-update runnable and the playback callback. That slows down anyone reading or changing the audio code and makes mistakes more likely. Please give the field a clear, descriptive name everywhere it is used. Playing, stopping, re-recording and the progress bar must behave exactly as they do now. This is purely a readability cleanup.

The fragment holds one `MediaPlayer` in a private field called `m`. It is created while the views are set up. The click handler for `rel_activity_fragmen_user_info_new_audio_REC` uses it. The `updateAudioRunnable` reads its position for the seek bar. The code that receives the audio URL resets it, replaces it with `MediaPlayer.create(...)`, sets the seek bar max from its duration, starts it and attaches a completion listener. Each of these places says only `m`, so the reader has to scroll back to the declaration to learn what it is.

The problem is only the name. A single letter carries no meaning in a class this size. It also sits next to the `mp` parameter of `onCompletion`, and the two look alike in the listener block. A name like `mediaPlayer` says what the field holds and reads naturally in calls such as `mediaPlayer.isPlaying()` and `mediaPlayer.getCurrentPosition()`.

I'll rename the field rather than restructure anything. I could wrap the player in helper methods or pull the play/stop logic into its own class, but that would change control flow and mix a behavioural risk into what should be a pure cleanup. Keeping this to a rename means every call stays the same call on the same object in the same order. That includes the `isPlaying` call inside the try block, the stop-and-release branch, and the reset-then-create sequence. Any later rework of the player's lifecycle can then be reviewed on its own.

Because the field is private, only this class can reach it, including its inner and anonymous classes. Those are where the rename is easy to miss. `updateAudioRunnable` uses the field in two places: the log message and the `setProgress` call. The code around `MediaPlayer.create` uses it several times in a row. The click handler both assigns and reads it. All of these need updating together, and I'll let the compiler confirm that no bare `m` is left. I also need to make sure `mediaPlayer` doesn't clash with another field, local variable or parameter. If a local of that name existed inside one of these methods, it would silently shadow the field and change which object gets used. The completion listener's parameter is named `mp`, so it doesn't collide. I'll also search for any other `MediaPlayer` variable in the class before settling on the name.

Nothing outside this file should need to change, since no other class can see the field. Code comments that describe the player in words stay accurate as they are. I will leave the log tag and message text alone so existing log filtering still works.

There is no new behaviour to test. The checks are that the project compiles and that the fragment behaves as before. A tap while audio is playing should stop and release the player, remove the progress callbacks and show the play icon. Loading a clip should set the seek bar max to the clip duration, start playback and advance the bar until completion. A short manual pass over play, stop and the re-record dialog should be enough to confirm that the rename reached every use.